When a user logs out from the settings screen and then presses back on the sign-in screen, the app should start again from the splash screen. Today it does not reliably do so, and the user can end up with no app to return to. Leaving the sign-in screen opened from settings should always relaunch the app cleanly from the splash.

In the application class, the code that finishes every tracked activity iterates over a copy of activeActivities and calls finish() on each one that is non-null and not already finishing. That includes currentActivity, and a restart step afterwards probably starts the splash from that very activity. When the user backs out of LogonActivity that was opened from SettingActivity's log-out button, the settings activity is the one resuming. It gets finished in the loop before the restart can use it, so the splash launch is probably lost or raised from a dying context. The cleanest fix is to skip currentActivity in that loop and leave it to the restart. I prefer that over reordering the loop and the restart, because the restart depends on a live activity.

The test should mirror the real flow. It signs in with SignIn.start, builds SettingActivity through an ActivityController, clears started intents, clicks log_out, then pauses and stops settings. Next it builds LogonActivity from the captured intent and calls onBackPressed, then restarts and resumes settings. Finally it asserts that the next started activity is SplashActivity. Using the controller matters because the lifecycle steps are what trigger the bug.